MaskPierceView still fetches the application context through the old static accessor `App.a()`. The project's application class now exposes its singleton as `App.getInstance()`, so the view needs to use that accessor to build. The ring stroke must keep the same 2dp width, rounded to whole pixels.

MaskPierceView sets up `maskPaint` as a stroke whose width is 2dp rounded to whole pixels. It computes `(int) (2 * density + 0.5f)`, reading the density from the display metrics of the application instance, which it gets through `App.a()`. The new `App` class extends `Application`. It keeps the instance in a static field set in `onCreate` and exposes it only through `getInstance()` and `getContext()`. With no `a()` left, this call site has to move to the new accessor. Other callers of `App.a()` probably need the same edit, which I still need to check.

I use `getInstance()` rather than `getContext()` because it returns the same object the old call did, with no extra `getApplicationContext()` hop. Both give the same display metrics. The rounding, the blue ring's centre and the radius stay as they are. The view relies on `App.onCreate` having run first, which holds for a view inflated inside the app. A check should confirm the stroke is still 6px at density 3.0.